The FI loan form asks for loan type, occupation, income, vehicle details and references, but none of these reach the server. Only the older fields such as applicant name, address, vehicle number and salary do. Field staff fill in data that is silently lost.

The FI screen also handles location loosely. Leaving it should stop GPS updates. A save answer that arrives after the user has moved on must not crash the app. When GPS is already on, the screen should ask for location permission without showing a "turn on GPS" prompt.

Today `Filoan_frag` builds its multipart request and calls `AppController.rapis.insertfiloan` with a fixed set of positional parts ending at `FileNo`. Loan type, mobile 2, occupation, income, loan required, tenure, existing loans, both references, the vehicle fields and the property fields are never passed, so the server gets nothing for them. I need to add these as `@Part` parameters on `insertfiloan` in `Apis`, in a fixed order. I also need to build matching request bodies in the fragment and pass them in exactly that order, because the call is purely positional and a slip would silently put values in the wrong column. For the spinners I will send the selected item's text, not its index. The server should store "Vehicle", "Self Employed" and "Two wheeler" as words.

The second problem is the lifecycle. The fragment keeps `lm` but keeps no reference to the listener it registers, so it has no way to remove it. The listener probably lives on after the view is gone. I'll hold it in a field, `mLocationListener`, and unregister it when the screen goes away. In `onResponse` and `onFailure`, after `pd.dismiss()`, the code goes on to toast and navigate using the fragment. If the user has already opened another card, those calls can fail. I'd rather not cancel the call, because the record should still be saved even if the user navigates away, so I'll return early when `!isAdded()`.

On permissions, when location is denied the screen should request fine location first. Once the result comes back granted, it should register exactly one listener. The test calls `onRequestPermissionsResult` on the activity, so I still need to check that the result reaches the fragment and starts updates there. When the GPS provider is already enabled, no dialog should appear.

Edge cases: a grant that arrives after the fragment has left should not register a listener. Removing a listener that was never registered must be harmless. Fields the user leaves empty still have to be sent as bodies, so the positional order holds.

The tests should pin these down. The first fills the form, picks spinner choices, and enters income, make and the first reference name. It then asserts the exact saved values for `LoanType`, `Occupation`, `VehicleType`, `Income`, `Make` and `RefName1`. The second denies location and opens the FI card. It asserts no dialog is showing and that fine location was requested first. After granting, it asserts one update listener. It then submits, switches to the sale report and asserts zero listeners. Finally it waits for the record to reach the server, plus a further second, so a late callback would surface a crash.